The vehicle-type choice dialog stores its answer in a flag whose name only says "first type selected", and the activity fields it touches are named just as vaguely. The flag really records whether the truck has a fifth-wheel coupling. The names should say that, so the coupling setting reads clearly wherever it is used, with no change to behaviour.

Today the click listener compares `which` with `selectedIndex` and saves only when the user picks something different. It then sets `activity.vehicleProfile.firstTypeSelected` to whether index 0 was chosen, calls `save(activity)`, and refreshes `vehicleTypeView` from `getVehicleTypeText()`. Any tap dismisses the dialog. The logic is fine. The problem is that "first type" hides what index 0 means, which is a fifth-wheel coupling. I am renaming rather than adding a parallel field, because two names for one stored value would drift apart. So the activity's profile becomes `vehicle` with `hasFifthWheel`, and the view and label method become `couplingView` and `couplingLabel()`.

The activity and the profile class have to be renamed to match. Every other reader of the old names also needs a look, and so does how the profile saves and loads this value, so that existing stored settings probably still load. A test should pin down three things: picking index 0 from another index sets the flag, saves, and updates the label; picking another index clears it; re-picking the current index saves nothing. In every case the dialog is dismissed.